When the Kotlin "transform to log" action runs on a print call nested inside a larger qualified expression, it replaces too much code. For example, a println used as an argument inside another dotted call wipes out the surrounding expression. Only the print call itself, plus its receiver qualifier, should be replaced.

Right now the replacement target is the nearest KtDotQualifiedExpression ancestor of psiElement, or failing that the nearest KtSafeQualifiedExpression ancestor, or psiElement itself. The intent is that a qualified call like `System.out.println(x)` is replaced as a whole. The comment says System.out is dropped too. But `getParentOfType` walks up without limit. If the call sits inside a lambda, an argument list or a chained expression, it finds some unrelated outer qualified expression and replaces that. For a bare `println(x)` inside `foo.bar(println(x))`, the whole `foo.bar(...)` is lost.

I'll look only at the direct parent of `call`. I replace that parent only when it is a dot- or safe-qualified expression whose `selectorExpression` is `call`; otherwise I replace psiElement as before. Checking the selector matters. Without it, a call that is the receiver, as in `println(x).let {}`, would wrongly swallow the chain. Tests should cover a qualified receiver, a safe-call receiver, a bare call nested as an argument of a qualified call, and a call used as a receiver.